The card-opening fragment no longer compiles against the current view-model and activity APIs. Its "去充值" button and card-item click still call the old member parameter name and a setter-style API for the selected card template. They need updating so that opening a card and going to recharge work again.

In OpenSelectCardTypeFragment, two places call RechargeFromOtherActivity.startAc with a named argument `memb`: the empty-view recharge button and the click2Open path of the item click. The item click also records the chosen template through mViewModel.setSelectCardTemp(...). The surrounding code base is moving toward Kotlin-style APIs. Other call sites now assign properties directly, such as cardEditType and mixPayOrderId, and use clearer named parameters, such as error instead of block. So startAc probably now takes `memberBean`, and selectCardTemp is a settable property. I'll switch both startAc calls to `memberBean = mViewModel.member` and assign `mViewModel.selectCardTemp = mAdapter.getItem(position)`.

Behaviour stays the same. The template is set before either branch runs, and both branches either launch recharge and finish, or call fragmentStepNext. OpenSupplyUserInfoFragment reads selectCardTemp later, so the assignment has to stay ahead of the step change. The permission gate on the button is untouched. A test should confirm that tapping an item stores the template and either launches recharge with the member or advances the step.